On the add-device screen, a user can search a serial number that returns an unbound device, then search another that turns out to be already bound, and press Save. The device from the earlier search then gets written and bound under the new form values. Save should do nothing in that case and tell the user no action was taken.

Right now m_DeviceInfor is set when a search returns an unbound device. Nothing clears it when a later search starts. Handle_SearchDeviceInfor only shows the loading dialog and calls the presenter. After that, OnMenu_Save checks the form fields and writes SN, name and the rest into whatever m_DeviceInfor still holds. So a stale object from an earlier search gets bound with the new serial. The same thing can happen while a search is still running, or when the search finds nothing. I'll drop m_DeviceInfor at the start of every search. That way only the newest successful, unbound result can ever be saved.

OnMenu_Save also needs a null guard after the field checks. It should show "未执行任何操作！" and return, instead of calling setSn on null. I'd rather not hang this on a separate "bound" flag, because clearing the object covers the bound, missing and in-flight cases all at once. I'll update the field comment to match.

The test searches 2401130026 until the card shows, then searches 2401130001. It waits for the "已被绑定" toast, triggers Menu_Save, and asserts that the latest toast is "未执行任何操作！".